On the personal info screen, the update-state observer stays registered across view recreation, unlike the personal-info-state observer next to it. After the fragment's view is destroyed and rebuilt, update results can reach a view that no longer exists or be handled more than once. Update results should be observed only while the current view is alive.

In observeViewModel, personalInfoState is observed with getViewLifecycleOwner(), but updateState is observed with the fragment itself as owner. The comment says this is on purpose, yet observeViewModel runs again each time the view is rebuilt. Each run probably adds another PersonalInfoObserver with index 1, and the earlier ones outlive their views. That can stack up observers, and a LiveData emission can reach an observer whose binding belongs to a destroyed view. The fix is to use getViewLifecycleOwner() for updateState as well, so it is removed when the view is destroyed, and to rewrite the comment to say that.

I'm not adding a guard against registering twice or checking hasObservers. Matching the lifecycle owner used just above is simpler and fixes both problems at once. One edge case: LiveData will replay the last value to the new observer when the view comes back. I still need to check that replaying an old update result does nothing harmful. A test should recreate the view and then check two things: only one update observer is active, and an update emission is handled exactly once, against the current binding.